The LifecycleCollector class is hard to read and maintain. It types its lifecycle and state with opaque names like y_2 and x_2, and it gates collection through an unclear u0_2.n call. It should use the standard AndroidX lifecycle types and API so that its lifecycle-bound collection behaviour is obvious to readers.

LifecycleCollector today holds a lifecycleOwner typed y_2 and a state typed x_2. Its collect() hands both to u0_2.n together with a block that runs upstream.collect(collector). The names say nothing. Judging from how the neighbouring code is being mapped, y_2 is probably Lifecycle, x_2 is Lifecycle.State, and u0_2.n is the repeatOnLifecycle helper. I'll type the fields as Lifecycle and State and call lifecycleOwner.repeatOnLifecycle(state) with the same block. That keeps the semantics: upstream is collected only while the lifecycle is at least in state, and collection restarts on re-entry. I'll keep the field name lifecycleOwner, even though it now holds a Lifecycle, so callers don't break.

Callers that construct LifecycleCollector still need a look, to confirm they pass a Lifecycle and not a LifecycleOwner. Other files that use y_2 and x_2 are being moved to the same names. A test should check that collection starts at the target state, is cancelled when the lifecycle drops below it, and resumes afterwards.